The recompose lambda for the screenshot page uses vague names. Its field is called `flag`, and its constructor takes `pageModifier`, `flag`, `function0` and `i`. A reader can't tell what each value means or how it maps onto `ScreenshotPage`. The names should say what the values are, as the other recompose invokers now do, so the class is easier to read and maintain.

`ScreenshotPageComposable` stores a modifier, a boolean and a `Function0`. It drops the trailing int, and the doc comment only calls it "i". `invoke` unboxes the incoming Integer, ignores its value, and calls `ScreenshotPageKt.ScreenshotPage` with the stored fields and `updateChangedFlags(1)`. The boolean is named `flag`, which says nothing. It is probably the page's visibility, so I'll call it `visible`. The trailing int is the Compose changed mask, so I'll call that parameter `changed`. The `Function0` becomes `callback` to match the existing field, and the modifier parameter becomes plain `modifier`.

This is a pure rename, so behaviour must not change. The int stays unstored, and the flags passed on stay `updateChangedFlags(1)`. I'm renaming the public field `flag` to `visible`, so anything that reads `.flag` needs a look and an update. The doc comment moves to the new parameter name. Any test only needs to check that the stored modifier, visibility and callback still reach `ScreenshotPage` unchanged.